The binding classes get their default data-binding component through `androidx.databinding.f.a()` or `androidx.databinding.g.a()`. These names are unclear, and they differ from one file to the next. Every default-component overload should use the library's readable, documented accessor. That way the bindings read consistently and keep resolving against the real API.

In `ViewSettingsSupportBinding`, three convenience overloads supply a default component and delegate to the overload that takes a component argument. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and today they get that component from `androidx.databinding.f.a()`. Sibling bindings do the same thing through `androidx.databinding.g.a()`. Neither name says what it returns, and the split suggests these calls point at an internal symbol rather than a stable entry point. `DataBindingUtil.getDefaultComponent()` is the public call for exactly this value, so I switch each call site to it. I'm not trying to work out which short name is "right".

The delegation structure, the nullability annotations and the existing comment on attachToRoot all stay as they are. Only the argument expression changes. The same substitution has to be made in every other binding that uses `f.a()` or `g.a()`, including `ViewSettingsThemeBinding`, `SeriesMastheadBinding` and the comic and MyDC bindings. A test should check two things. First, each overload still inflates and binds correctly with no component explicitly set. Second, a component set through `DataBindingUtil.setDefaultComponent` is the one that gets picked up.